Several interactor and API methods have misleading or misspelled names. getImage actually uploads an image, IndexApi.getCommentSsve is a typo, and some callback parameters are named for the wrong payload type. Other names break Java casing conventions, such as VoiceCommentLike and Message. Callers have to search under two names and read comments to know what a call does. The names should say what each method does and follow normal casing.

In IndexInteractorimpl, getImage takes a MultipartTypedOutput and forwards it to getIndexApi.uploadImage, so the name hides that it is an upload. The interface javadoc even has to say "despite its name". getCommentSave calls getIndexApi.getCommentSsve, and a comment warns that searches need both spellings. In getCommentCount the success parameter is called baseListModelBaseModel, although it holds a BaseModel<CountBean>. The cause is simply naming drift. The fix is to rename, not to add more comments. I rename getImage to uploadImage through IndexInteractor, IndexPresenter and IndexPresenterImpl, and rename getCommentSsve to getCommentSave in IndexApi. The Retrofit path "/mobiler/comment/doSave" is an annotation and does not depend on the method name, so the request stays the same. Once the names are correct, the explanatory comments can go.

Any caller of IndexPresenter.getImage, probably an activity or fragment, has to be updated too, and I still need to check those. The same cleanup fits the sibling interactors: regist and favor get parameter names that match their payloads, and Message and VoiceCommentLike become lowercase. The Voice file's id constants need separate care, because they change which tag the listener receives. A test should confirm that uploadImage still reaches IndexApi.uploadImage and leaves the result untagged. It should also confirm that getCommentCount still tags its result with Comment_Count.